The sightseeing list code has names that mislead readers. In the main tour screen the raw result is called top3 and the parsed list top3itmes, though pages hold ten sights and the list view is lv_top10. "allitmes" is misspelled there and in the all-items and search screens. A list of theme activities is named Activity, which reads like the Android class. Small local names like itembunle and topservice1 are just as unclear. I want consistent, correctly spelled names across these screens and their tests, with no change in behaviour, so the paging and search code is easier to follow.

The main screen fetches sights a page at a time with limit set to 10. The raw result from GetAllSightInfoByCity, or from GetSightInfoByClassAndCity when isAll is set, is a flat list of strings. Each sight takes 12 consecutive fields, and the code parses them into jqitems objects. The flat list lives in top3 and the parsed list in top3itmes. The number three fits nothing here. The page size is 10 and the list view is R.id.lv_top10, so anyone reading the scroll check top3itmes.size()-page*limit+1 has to discard the name before the arithmetic makes sense. The name top10 and top10items matches what the data actually is.

The theme activity ticker keeps its entries in a public field named Activity. Lines like Activity.size() and Activity.get(ActivityNum) look at first like static calls on android.app.Activity inside a class that is itself an activity. I'll call it activities. I'm leaving ActivityNum alone, because it is an index and not the list. allitmes is a plain typo. It shows up as a field on the main screen, where it is probably unused and still worth a check, and as the working list in allitem and item_search. All of them become allitems so a search across the project finds one spelling.

I'm limiting this to renames and not restructuring. The two parsing loops in the tour fetch are near duplicates, and the 12-field constructor call is hard to read, so pulling out a helper is tempting. But the worker-thread code is delicate. It fills a copy and only swaps the reference at the end with top10items=items, so the UI thread keeps the old list until the adapter is rebuilt. item_search relies on reference identity, found != allitems, to drop stale searches. A pure rename keeps all of that exactly as it is, and a reviewer can check each change on sight. The local names get the same treatment: itembunle becomes itembundle, topservice1 becomes topservice, mStart becomes paras since it is the field count per record and not a start index, and the local named array in item_search becomes item.

The fields are public, and the Robolectric tests reach into them directly. MainScreenTest polls m.top10items.size() while waiting for page two, and SearchInfoTest reads s.allitems in two places. Those references have to be updated in the same change or the tests won't compile. Comments that name the old identifiers also need updating so they don't point at fields that no longer exist. That includes the note in allitem saying getData appends to the list, and the position-indexing comments in both click handlers. I also need to check that no other class reads tourmain.Activity or top3itmes. If one does, the compiler will flag it, but it's better to rename everything together.

There is one edge to watch. Renaming Activity inside the anonymous Runnable and Handler must not catch any real use of the Activity type in that file. It is worth reading each replacement rather than doing a blind substitution. Likewise, jq stays a field in the first loop and a local in the class-filtered loop, and I'm keeping that difference untouched.

For tests, nothing new is needed beyond following the renames. The existing paging test should still load 12 items after the scroll, and the search tests should still see two results and the empty-result message. If they pass with only the identifiers changed, that shows behaviour is unchanged.